Parsing an article detail response without an "actcorp" array fails partway through. The detail fields are already filled in, but the parse still reports failure. Such articles should parse successfully and simply have no organizers, so the detail screen can show them.

The detail parser builds articleDetailNewsInfo first: the common news info, acttel, article, the field descriptions and so on. It then reads "actcorp" with optJSONArray and loops over it. optJSONArray returns null when the key is absent, so calling length() on it throws. As the existing comment notes, the method then returns false even though the object is already mostly filled. A missing array really just means the article has no organizers, so it should not be treated as a parse error.

The smallest fix is a null check on actcorpJSONArray folded into the loop condition. That way an absent array skips the loop and parsing continues with whatever follows. I'd rather not switch to getJSONArray, which would still throw. I'll also update the comment to describe the new meaning. Whatever uses the organizer list afterward probably needs a look to confirm that an empty or unset list is handled. A test should feed JSON without "actcorp" and check that the method returns true with the other fields set. It should also confirm that a present array still produces CorpInfo entries.